The settings test for a blank server IP fills the field by setting its text directly, which skips the real input path. The test should behave like a user: clear the existing IP with key presses, confirm the dialog, and then check that saving refuses the empty value and keeps the old IP.

At the moment aBlankIpIsRefused calls enter("Server IP", " "), which probably replaces the field contents straight through the test host. That skips focus handling, key events and the OK confirmation, so the test may not catch problems in the path users actually take. The test helpers seem to be moving away from direct text assignment; in the player test, setText becomes type. I want this test to drive the editor the same way. I open the "Server IP" entry and wait for the node that shows value="127.0.0.1" as editable and focused. Then I send KEYCODE_DEL once for each character of "127.0.0.1", asserting that every sendKey call succeeds. Then I press OK and Save.

Because of this, the test now checks an empty field, not a single space. That seems fine, since both count as blank. It relies on the field being focused with the caret at the end, so deleting backwards clears everything. Importing android.view.KeyEvent is needed for the key code. The assertions stay as they are: the "Enter server IP" prompt must appear, and DownloadPrefs.serverIp() must still return "127.0.0.1".